Importing iFlashCards files has rough edges. If the import path exists but cannot be listed, for example because a plain file sits where the folder should be, the import crashes instead of telling the user. The last card in a file is silently lost unless a blank line follows it. Readers and writers are not closed when something fails partway. Imports should report "Could not read from the SD card" when the folder cannot be listed, keep a final plain-form card, and always release their files. The Droidwave import should report an unlistable folder the same way.

Today `read` in the FreezingBlue connector handles a missing `IMPORT_PATH` by posting two messages and returning an empty map. Otherwise it loops straight over `importDir.list()`. `File.list()` returns null when the path is not a directory or cannot be read. A file sitting at the folder's path passes the `exists()` check, so the loop then throws a NullPointerException. That is an unhandled crash, not the null-after-error result the method's own comment promises.

I'll store the listing in a local, and if it is null, post `could_not_read_from_sd_card` and return null. Returning null fits the convention already documented here: null means a read failure, and an empty map means no folder. I'll widen the comment to cover the new case. I keep the `exists()` branch ahead of the listing so its messages about iFlashCards not being installed stay as they are. The Droidwave connector has the same bare loop over `importDir.list()`, so it gets the same guard and the same message. A user pressing either import button then sees the same toast.

Resource handling is the second problem. The `BufferedReader` around the `FileReader` is never closed, on success or on failure. In `write`, `fw.close()` is only reached when every write succeeds. I'll use try-with-resources in both places. The reader still has to be shared by `getCardSetName` and then `getCardSet`, in that order, so both calls go inside the one resource block. The existing `IOException` catches stay outside and still report as before. The Droidwave reader opens an `InputStream` and a `JsonReader` and closes them by hand only on the success path. I'll turn both into resources in one try, and leave `f.delete()` after the block so only a fully parsed file is removed.

Third, `getCardSet` adds a plain-form card only when it meets a blank line while in `State.ANSWER`. A file that ends right after an answer line loses that card, and the comment even says so. Rather than asking users to add a trailing blank line, I'll check the state after the loop: if it is still `State.ANSWER`, I add the pending card. I am deliberately not adding anything in `QUESTION`. After a blank line the card has just been added and a fresh one started, so adding again would create an empty card. A file that ends inside `MULTI_ANSWER` probably means an unterminated tagged card, and I'd rather not guess at it. Since `write` always emits tagged cards followed by a blank line, exported files probably never reach this branch, so round trips should be unaffected. I'll reword the comment to say that end of file also ends a plain-form card.

Edge cases: a folder with no `.txt` files still gives an empty map. A file with a meta block but no `fileName` is handled by `getCardSetName` as before, and the existing test expecting null for that case should keep holding. A question line with no answer at end of file is probably in `QUESTION` or `MULTI_ANSWER` rather than `ANSWER`, so it is not added. That is worth a glance at the state transitions above.

Tests should pin down three things. Deleting the Droidwave import folder and pressing its button must show "Could not read from the SD card". Writing a plain file at the FreezingBlue `IMPORT_PATH` and pressing that button must show the same toast. A FreezingBlue file whose last card has no trailing blank line must yield both cards. The Droidwave test around a malformed file also needs reviewing alongside the resource change: a good file next to a bad one should be imported and deleted, while the bad one stays in place.